The view binding for PermissionAppAdapter's ViewHolder claims to implement Unbinder but cannot release its views. It looks them up through an unclear helper, c_2.c. Binding should go through Butter Knife's usual lookup, and unbinding should clear the bound fields so held rows don't keep stale views.

Right now the constructor fills tvTitle and tvContent through c_2.c, a helper whose name says nothing about what it does. The class keeps no reference to the view holder it bound, so it has no way to undo the binding later. That leaves the Unbinder contract unmet. I want lookups to go through Utils.findRequiredViewAsType with the same ids, descriptions and TextView type as today. I also want the binding to store its target so that unbind can null out both fields.

unbind follows the usual pattern. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is null, then clears the reference before clearing the fields. That means a second call fails loudly instead of silently doing nothing. This holder has no click listeners, so there is nothing to detach. The same conversion applies to the sibling bindings, such as the dialog and fragment ones, which also swap the listener class. A test should check two things: after unbind both fields are null, and calling unbind again throws.